The gamepad handling code stands for mouse clicks with bare numbers: -1 means a left click and -2 a right click. These appear as the default mapping, as fallbacks for the "use" action, on L2 and R2, in the trigger-axis handling, and in the checks that open the hardware help panel. The meaning is hard to read and easy to get wrong next to real keycodes and the 0 "send nothing" value. The mouse-button values should be written with the project's existing named mouse-button constants, and controller behaviour must stay exactly the same.

In the key-event path, `game` starts as -2. BACK/B/START get their own mappings. A resolves to the skip key, to -1 when `controls.hardwareCursor()` is on, or to the jump action. X maps to `action("use", -2)`, L2 to -2 and R2 to -1. Just before `bind`, a down press whose `game` is -1 turns into 0 when `controls.openHardwareHelp()` returns true, so that press goes nowhere. The trigger-axis path passes -2 for the left trigger and -1 for the right, and `trigger` runs the same -1 help check. So -1 and -2 are the left and right mouse buttons, and 0 means "send nothing". Nothing in the code says so, and the numbers sit right beside real keycodes such as 28 and 48 and `Input` constants like `Input.SPACE`.

The problem is only readability and how easily this breaks. A reader has to work out that -1 is a click, and the help check `game == -1` only works if every place that means "left click" uses that same literal. The project probably already defines `Keys.MOUSE_LEFT` and `Keys.MOUSE_RIGHT` for this, and those are most likely the values `bind` and the code after it already treat as mouse buttons. I'll use them everywhere: the default, the A cursor branch, the X fallback, L2, R2, both trigger calls, and both help comparisons. Before I start I need to confirm that those constants really equal -1 and -2. If they don't, this turns from a rename into a behaviour change.

I could add file-local constants instead, but that would make a second source of truth for values the input layer already names. I could also change the encoding, for example into a separate mouse flag. That is a much bigger change that would reach `bind` and its callers, and nothing here needs it. I'll keep 0 as it is. It means "no output" rather than a mouse button, and giving it a name is a separate decision.

There are a few edge cases to keep in view. The help check must still match a cursor-mode A press and an R2 press, both key and axis. It must not match the X/"use" fallback or L2, which are right clicks. The `action(...)` fallbacks only apply when the user hasn't bound those actions, so user-set values keep passing through unchanged. The A branch that also presses the skip key through `EXTRA_A` doesn't involve mouse values and stays as it is.

A test should feed synthetic key and motion events through this handler and check what reaches `bind`. R2 and the right-trigger axis should produce a left click. L2, the left-trigger axis and unbound X should produce a right click. A in cursor mode should produce a left click. When `openHardwareHelp()` returns true, each of the left-click paths should send 0 instead. Because the values come out the same, existing behaviour tests should pass without being edited.